The mutation-priority type used when animation and scroll work is dispatched goes by the unclear name `aii`. Readers can't tell what `AnimationState.animate` and `animateLoop` pass to the dispatcher. The type should have a descriptive name that says what it means, and it should be used the same way across every caller.

Right now `animate` and `animateLoop` in `AnimationState` call `dispatcher.g` with `aii.Default` as the priority, along with an `AnimateBlock` or `AnimateLoopBlock`. The value is plainly a mutate priority. The same type also shows up as the `savedRequest` field in the scroll-to-item continuation and as the `priority` parameter of `WearPagerState.d`. Because the name is opaque, every call site forces the reader to guess what it is. I'll rename the type to `MutatePriority` and keep the `Default` entry. Keeping the old name behind an alias would leave two names for one thing, so I won't do that.

Behaviour must not change. Both call sites in this class keep passing the default priority, with the same blocks and arguments. Every other reference has to move too, or the build breaks. That covers the continuation field and the pager `d` override, which is also renaming its helper from `awx.s` to `PagerState.s`, plus any remaining files that use the type, which I still need to check. A test for this probably only needs to confirm that everything compiles and that animations still run at the default priority.